The toolbar bindings in this activity look up views through a helper that also carries description strings naming each field and method. These lookups are optional: a missing view is allowed, and its click listener is simply not attached. The bindings should do the same optional lookups directly on the source view. Behaviour must not change: found views get wired as today, and missing ones stay null with no listener.

Right now okView, cancelView, closeView and editView are each resolved with Utils.findOptionalView. Each call passes a description such as "field 'okView' and method 'onClickOk'". For okView and cancelView the result is stored on the target. When it is non-null, it is also kept in okClickView or cancelClickView and given a DebouncingOnClickListener that calls onClickOk or onClickCancel. closeView and editView are only assigned. The description strings add nothing for an optional lookup that may return null. A plain source.findViewById does the same job, so I switch all four to that. The same swap is being made for the help button binding in PersonalDataActivity_ViewBinding, which keeps the bindings consistent.

The null checks and listener setup stay exactly as they are. When toolbar_ok is missing, okView stays null and onClickOk can't be reached. Because this only works if findViewById returns null rather than throwing, the view type the fields expect is worth a quick check. A test should inflate a layout with and without each toolbar id and check that the fields are null or set to match. It should also check that clicking ok or cancel calls the right method.